When the video service returns status "1" but the "data" field is missing or isn't an array, parsing the single-video response crashes the app with an uncaught NullPointerException. A malformed response should be handled as a parse error instead.

In the response handler of SingleVideoRepository, after checking that status equals "1", the code reads "data" with optJSONArray. That call returns null when the key is missing or the value isn't an array. The next step calls jsonArrayTag.toString() to pass into HomeVideoMetaDataHandler.setParserObjIntoObj, which dereferences that null. The surrounding catch is built for JSON errors, and the existing comment itself says it doesn't handle the NullPointerException. So the exception escapes.

The smallest fix is to switch to getJSONArray. It throws a JSONException for both a missing key and a wrong type, so the failure ends up in the catch that already handles JSON errors. I could add an explicit null check after optJSONArray, but that would mean choosing a new failure path. Reusing the existing error handling keeps behaviour consistent with other malformed input, such as a missing "status". I'll update the comment to match.

A test should feed status "1" with no "data", and also with "data" as an object or string. It should assert there is no crash and the catch path runs. A valid array should still parse as before.